Song downloads started through DownloadMusicTask, the listener-based twin of DownloadMusicTask1, ignore the app's server setting (cloudmusic.server). When a task has no client set, it builds its own bare OkHttpClient, so its requests never pass through the app's shared client. Downloads should use the same client as every other request, so that pointing the app at another server also moves downloads.

Right now DownloadMusicTask.run builds the Range request and, when setClient was never called, falls back to a fresh new OkHttpClient(). That client has none of the interceptors on the app's shared client. Those interceptors redirect every request to the cloudmusic.server host when it is set and probably attach the user's token. So song fetches from this task skip both. The other HTTP paths are being moved onto UserApi.getClient(): HttpClient's static client, OkGo and OkHttpUtils in AppApplication, and DownloadMusicTask1. This task is the one left out.

The fix is to fall back to UserApi.getClient() in place of constructing a client. A client passed through setClient still wins, so callers that inject one are unaffected. I should also update the class comment to say where the default client comes from. getClient is synchronized and creates the client lazily, so calling it from the executor thread is fine. A test should check two things: a task with no client set sends its request through UserApi's client, and when cloudmusic.server is set, the download goes to that server with the path and Range header unchanged.